Two public methods in LjfWriteUtil carry the misspelling "Procotol" in their names: writeProcotolToFile and writeProcotolGroupToFile. They are hard to find when searching for "protocol" and look sloppy. Rename them to the correct spelling and update every caller, without changing what the methods do.

Today writeProcotolToFile writes the given string as UTF-8 to protocol.json under the conf folder beneath user.dir. writeProcotolGroupToFile does the matching job for protocol group data. The typo is only in the method names; the file names and logic are already spelled correctly. I want a plain rename to writeProtocolToFile and writeProtocolGroupToFile and nothing else. I don't plan to keep deprecated aliases with the old names, since the misspelling has no value worth keeping for a project's internal utility.

Because these are public static methods, every call site has to move with them. ProgressFile calls both, when the table name is tb_protocol_info or tb_pro_group_info. Any other caller still needs a project-wide search, and I should also check reflection or string-based lookups. A compile of the whole project is the real test. A quick run that writes protocol data should show protocol.json is still produced the same way.